The placement-trial method in Tetromino tracks whether a candidate placement works in a local named `flag`. The name says nothing about what it means, so the logic is hard to follow. Rename it so the method reads clearly, with no change in behaviour.

The method applies `rotation` single rotation steps through `tryRotate()`. If any step fails, `flag` becomes false, but the remaining steps still run. If every step succeeds, it checks `canPlace(column + offset, row)`. If that passes too, it shifts the column and calls `dropToBottom()`. It then restores `column` and `row` and returns `flag`. So the boolean means "the piece fits this rotation and offset". Calling it `fits` makes every condition and the return read as plain sentences. Something more specific about the rotation alone would be wrong, because the same variable also carries the offset check.

This is a pure rename inside one method. The order of the checks and the restore at the end must stay exactly as they are. The same kind of cleanup is happening in GameBoard, where `flag` becomes `falling` and `getCollisionDepth` becomes `ratePlacement`, and in PopupMenu. No tests need to change. The existing placement-evaluation tests should still pass unchanged, since the return value is the same.